The source/sink content-provider protocol is built from string literals ("success", "source_state", "error_message", "file_state", method names such as "getSourceState" and "notifyNewData") and magic numbers (the file header version 1 and its 22-byte size) that are repeated across several files. Nothing ties the two ends of the protocol together, so a typo or a rename on one side would quietly break the handshake. I want these protocol keys, method names and header values defined once and used everywhere, with no change to behaviour or to the wire format.

Right now the provider's `call` dispatch matches on the raw strings "getSourceState" and "getSourceVersion". Every reply bundle is built with literal keys: "success", "source_state", "error_message". The V1 state sets `schemaVersion = 1` directly, even though `MODEL_VERSION_1` already exists and carries a `major`. The combined file header passes a bare `1` as the `FileHeaderV1` version. The other side of the protocol repeats the same literals. The dynamic data instance calls "notifyNewData" and reads "success", "file_state" and "error_message". The cache file helper hardcodes `ByteArray(22)`, the size check `< 22L` and `header.version != 1`. These values only work while each side keeps its copy of the spelling in sync, and nothing enforces that.

The fix is to give each value one home. Protocol keys and method names go into `ConduitConsts`, which already holds `CURRENT_VERSION`, so that is the obvious place: `KEY_SUCCESS`, `KEY_SOURCE_STATE`, `KEY_ERROR_MESSAGE`, `KEY_FILE_STATE`, `SOURCE_METHOD_GET_STATE`, `SOURCE_METHOD_GET_VERSION` and `SINK_METHOD_NOTIFY_NEW_DATA`. Header facts belong on `FileHeaderV1` itself, as `VERSION` and `SIZE`, because they describe that format. They do not describe the conduit. For `schemaVersion` I'll use `MODEL_VERSION_1.major` rather than add another constant, so the schema number can't drift from the model version the bundle is tagged with.

Every constant must keep exactly the current string or number. Sinks built earlier still send "getSourceState" and still read "source_state". Files already on disk have headers of version 1 and 22 bytes. Since the `when (method)` branches accept any expression, not only compile-time constants, `const val` is a choice here rather than a requirement. `FileHeaderV1.SIZE` is compared against `storage.size(...)`, which used to be compared with the Long `22L`. I need to check that comparing it with an Int constant still compiles, or make `SIZE` a type that fits. The log and error strings still say "expected at least 22 bytes" and "expected 1". I'll leave that text as it is for now. It is only wording, though it could fall behind if the constants ever change.

Other places probably use the same literals too: the sink provider, `getModelVersion`/`withModelVersion` if they use a raw key, and `FileHeaderV1.fromBytes` and its serializer. I'll grep for "success", "_state" and "22" and switch over any that turn up, so nothing is left using its own copy.

Tests should pin the wire values so a later edit to a constant is caught. They should assert that each `ConduitConsts` key and method name equals its current literal, and that `FileHeaderV1.SIZE` is 22 and `VERSION` is 1. A round trip is also worth covering: call `getSourceState` with a V1 and a V2 model version, check the bundle has `success`, `source_state` and the right model version, and check that an unknown method still returns `success=false` with an error message.